When the lazy-boss product page is already the visible one before its fragment is attached and created (for example, the first page shown on opening a booth), its products never load and the list stays empty. Products should load whenever the page is shown, including that first time.

Right now setUserVisibleHint calls getProducts(false) whenever getUserVisibleHint() is true, and it does so on every later show as well. The pager can set the hint before the fragment is attached. At that point loading either does nothing useful or runs against a fragment with no activity and no views. After that, nothing retries, because the hint has already fired. So the first page opened stays empty.

I'll make setUserVisibleHint load only when isAdded() is true. I'll also override onActivityCreated so that it calls getProducts(false) if the hint is already set. That covers both orderings: hint set first, then creation, and creation first, then the hint. Reloading on every later show stays as it is. A test should open a booth page and wait for its product names to appear without any tab switch.